The room-management tests only cover the admin list, and even there they press buttons by calling their click handlers directly. A button that is hidden, has no size, or sits on a tab that is not showing would still "work" in the test. The "rooms I manage" journey (J19) has no test at all. We want it covered the way a user goes through it: open room management, switch to the "My room" tab, see the room listed under its owner's name, open it, and reach that room's management with the right room id carried along.

Right now the admin test finds `btn_admin` by id and calls `performClick()`. That runs the listener but skips any check that the button is laid out or visible. It proves the wiring exists, not that a person could tap the button. The other screen tests are moving to the shared `Finger` helper, which lays out the window and taps a view. I'll switch this one too: lay out the decor view, then tap `btn_admin`. Its assertions about the admin list, the `touid=22` request and the "(1/5)" count stay as they are.

For J19 I need a logged-in user, so I call `saveLogin("900", ...)`, since the request probably needs uid and token. `CannedServer` answers `Live.getMyAdminRoomList` with one room: liveuid 21, nicename "ann". I tap the tab by its visible text, `live_my_room`, rather than by id, because the user finds it by its label. The room row appears only after the request returns. So the wait condition lays the screen out again on each check and looks for the text "ann" followed by `live_admin_room`. Without that re-layout, a newly bound row might not have been measured, and the tap would be meaningless. That string is both what the list shows and what the detail screen should use as its title, so I keep it in one variable.

The text lookup returns the TextView, but the click listener is probably on the whole row. So I tap its parent. Tapping the label itself could miss the handler, and going into the adapter or building the detail intent by hand would skip exactly the wiring J19 is about. The started intent should open `RoomManageDetailActivity`. I build that activity from the captured intent, so whatever extras the list passed are what the detail screen sees.

The test should pin down two things. First, the detail title equals the owner-plus-room string. Second, the room id actually travels through: tapping `btn_user_shut_up` on the laid-out detail screen starts an activity whose `liveUid` extra is "21". If the list passes the wrong field, for example the current user's uid instead of `liveuid`, that last assertion catches it.